Pinch-zoom on touch devices behaves wrongly: the zoom-in and zoom-out events reach the native input layer with the scale factor and focus point scrambled. The native side should receive the correct scale and the correct focus coordinates, so that zooming centres and scales properly.

In the scale gesture handling, TouchInputManager compares OldScaleFactor with m_scaleFactor, logs "Zoom In" or "Zoom Out", and then calls InputManager_Bridge.zoomIn or zoomOut. It passes m_scaleFocusX, m_scaleFocusY and m_scaleFactor in that order. The bridge is meant to take the scale factor first and the focus X and Y after it. All three values are floats, so the compiler accepts the wrong order. The receiving side then reads the focus X as the scale and the scale as the focus Y.

The fix is to pass m_scaleFactor first in both calls. I would rather fix the order here than change the bridge to match, because the bridge signature, and probably the native side behind it, are what other code depends on. I still need to check that the bridge declarations and the native handlers really use scale, x, y, and to update them if they do not. A test should send a known scale and focus point and check that each value arrives in its own slot, for both zoom in and zoom out.